ReportLoadEffect's invokeSuspend relies on a SuspendMarker type and a KotlinSupport.throwOnFailure helper. Across the project's coroutine bodies these placeholder names vary (SuspendMarker, CoroutineSingletons2, KotlinSupport, KotlinChecks, Intrinsics). The body should use the real Kotlin standard library coroutine marker and result check instead, so it builds and behaves like the other coroutine bodies.

Right now invokeSuspend in ReportLoadEffect reads SuspendMarker.COROUTINE_SUSPENDED into a local and calls KotlinSupport.throwOnFailure on the incoming result before touching CommunityComposables.items. I want it to use what Kotlin actually provides. That is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and ResultKt.throwOnFailure from kotlin. The same mismatch shows up in sibling bodies such as MergeEventsCoroutine, MuteUserCoroutine, ContextCoroutine and LockPostRequest, so I am fixing them the same way rather than adding a local helper class with these names. I add the two imports and change only the type and the call.

Behaviour should not change. The marker local is still unused, the failure check still runs first and still rethrows a failed result, and the read of CommunityComposables.items still happens before startReportOnce. I still need to check whether other placeholder references remain further down, such as a Unit equivalent. A test should confirm that a failure result passed to invokeSuspend throws before the report flow starts.